The screen-size helpers in the utils are being reorganized into new `ScreenUtils` and `AppUtils` objects. The watermark edit screen still calls the old width and height helper names, so it will no longer build. It needs to keep sizing its page preview to the screen minus the fixed paddings.

In `onInitData` the watermark editor takes the screen width and height from `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight`. It subtracts `widthPadding` and `heightPadding` and then fits the page preview inside the result. The new `ScreenUtils` object offers `getScreenWidth` and `getScreenHeight`, both read from `displayMetrics`, and offers no `screenWidth` or `screenHeight`. So these calls have to move to the getter names. I could add deprecated aliases under the old names, but the other callers (the reader tools presenter, the grid layout helper, the dialogs, the free-text popup) are moving to the getter names too. One naming scheme is cleaner. The fix is a rename only: the float math, the padding subtraction and the truncation to Int stay as they are.

Further call sites that still use the old names probably need a search, since this file and the ones I know of may not be all. A build is the real test. If anything more is wanted, a check that the preview still fits within the screen minus the paddings, in both orientations, would cover it.